The tune keeps playing when a touch ends any way other than the finger lifting. If the system cancels the gesture, or the user presses back while still holding a finger down, there is no up event. The sound then carries on after the screen has gone away. Any gesture that ends, and any screen that closes, should silence the tune. The tests should also check both cases.

Right now FindM's onTouch stops the player and clears touching only when the action is ACTION_UP. A gesture the system cancels arrives as ACTION_CANCEL, which falls through, so the tune and the drawing loop keep going. Worse, when back is pressed mid-touch, the main activity finishes and the view is torn down. No up event ever comes, so nothing calls player.stop(). I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since the outcome should be identical. That does not cover the back case, though. A gesture cut off by the screen leaving may get no event at all. So I'll also stop the player in onDetachedFromWindow, calling super first. Hooking the view's own detach keeps the cleanup beside the player it owns, rather than relying on the activity to reach into the view. I should still check whether player.stop() is harmless when nothing is playing.

In the test, releaseStopsTuneAndDrawingLoop becomes a loop over ACTION_UP and ACTION_CANCEL. Each round presses, draws, ends with that action, and expects players.get(i) in State.END, with no further redraws and an empty draw. That index assumes every press creates a new player, which I should confirm. The back-press test should press down first, then pause, stop and destroy the activity, and assert the first player reached State.END.